In the upload tests, the same three-step menu navigation (open the menu, choose story mode, then choose the upload-score entry) is copied into every test. If the menu layout changes, each copy has to be fixed by hand. I want one shared way to reach the upload screen, so menu changes touch a single place.

Three tests in UploadTest reach the upload flow with the same calls: toMenu(), choose(1), choose(11). These are uploadAsksForNumberThenSucceedsOnce, backFromTheFormReturnsToTheStoryMenu and noServerShowsTheFailureScreen. The indices 1 and 11 are probably story mode and the upload-score item. With bare numbers they are easy to mistype, and every copy has to stay in step. I'll pull the three calls into a static helper, upload(), next to the other static helpers such as answerForm. A short comment will name the path as 故事模式 then 上传得分, so the numbers read as menu steps.

The tests keep the same behaviour: each still starts its server or sets its proxy properties first, then navigates, then waits for its state (1005 or 1006). The helper only navigates. Waits and assertions stay in each test because they differ. No assertions change, so the tests themselves check the refactor. They should pass just as before, and a broken helper would make all three fail together.